The payout help dialog sometimes reopens showing the wrong content. After the app is backgrounded and restored, or after a configuration change such as rotation, the dialog falls back to its default type instead of the one it was opened with. The dialog should keep showing its requested type.

Today the static factory reads "dialog_type" from the incoming bundle, defaulting to 1, and stores it only in the instance field `type`. When the system destroys and recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the fragment's arguments. Plain fields are lost, so on recreation `type` holds whatever the field initializer gives, probably not the intended value. The fix is to attach the bundle with `setArguments` in the factory, then read `type` back from `getArguments()` in `onCreateView`, using the same default of 1. I prefer this over saving `type` in `onSaveInstanceState`, because arguments are the standard, persisted channel for factory parameters and need no extra save and restore code.

The read has to happen before any code that branches on `type`. It happens after `initResources()`, so I need to check that `initResources()` does not already depend on `type`. When the bundle is empty, no arguments are set and the field keeps its initial value, as it does now. A test should recreate the fragment, for example with a FragmentScenario, using a non-default type and check that the same header and image appear.